The test application runs only the canvas descriptor tests, so the new editor tests never run. The example workbench is also started without a place to save canvases, so any test that saves a canvas has nowhere to write. Both gaps need closing so the editor behaviour is covered.

TestApplication keeps a TESTS array, and it holds only CanvasDescriptorTest. It starts the workbench with new ExampleWorkbenchAdvisor(null), so the advisor gets no canvas file. That was enough while the tests only wrote descriptors to temp folders of their own. The new EditorTest covers editor inputs, the editor factory, the miniature view and the conversions. Some of these probably save or reopen a canvas through the advisor's file, and with null they would have nowhere to go. They might also land in the working directory and pollute later runs.

I'll add EditorTest to TESTS and build a canvas File inside a fresh temp directory made with Files.createTempDirectory("canvases"). I'll name it Untitled.canvas and pass it to the advisor. A fresh directory per run keeps runs from seeing each other's saved canvases. I still need to check what the advisor does with the file when it starts up, for example whether it tries to load the file when it doesn't exist.